The game's main MIDlet class is hard to read in several spots. Loop counters are written as explicit byte casts, and string paths and labels are built with chained StringBuffer appends. Constants appear as small arithmetic expressions such as 192 + 2, 2 * 2 and 100000 + 100, and there is a redundant (short) cast on a literal. I want these written the plain way a person would write them, with identical behaviour: the same save format, high-score ordering, resource names, array sizes and default values. That makes the code easier to maintain and review.

The class does the right things, but in a roundabout way. The record-store load and save loops, and the high-score insertion, step their byte counters with i = (byte)(i + 1) and j = (byte)(j - 1). The MIDI player setup, font image loading and buy-icon loading build names with new StringBuffer().append(...).toString(). Array sizes and defaults are written as expressions: spriteHeaders is new byte[192 + 2][], frameImages uses 2 * 2 for both the size and the loop bound, and the first default high score is 100000 + 100. The map-tile loop stores (short)489 into currentTiles.

None of this is a bug. It is just noise. In Java, i++ and j-- on a byte variable include the implicit narrowing, so they behave exactly like the explicit cast. The counters stay within 0 to 10 and 9 down past i, well inside byte range, so nothing overflows either way. String concatenation with + produces the same strings as the StringBuffer chains, for example col + ".mid" and "/font" + col + ".png". Constant folding makes 194, 4 and 100100 the same values the expressions already yield. Assigning the int literal 489 to a short array element is allowed without a cast because it is a constant that fits.

I keep the byte type on the loop variables rather than switching to int. That is a wider edit than needed, and I want to stay purely cosmetic. I also leave the 192 bound on the sprite-loading loop alone. Only the array size folds to 194, so the two extra header slots stay as they are. The comment about each sprite starting with its two dimension bytes still reads correctly next to the folded size. The resource names passed to getResourceAsStream and Image.createImage must match exactly. The MIDI name has no leading slash while the font and buy images do, and I preserve that difference rather than normalising it.

The same cleanup belongs in KeyInputCanvas. Its placeholder string for out-of-range indexes moves from a StringBuffer chain to "?" + index. Image-bank indexes written as 56 + 2 and 29 + 2 become 58 and 31 at every rotation branch. I need to fold all three rotation cases consistently so no branch draws a different icon.

Edge cases are mainly about the save data. The load and save loops must still read and write exactly ten name/score pairs in the same order. The existing note that writeUTF rejects null still applies, because the set of names written does not change. In the high-score insertion, the inner loop must still shift entries from index 9 down to i + 1, dropping the old tenth entry. Changing the comparison or the start value would corrupt the table, so I touch only the step expression.

For testing, behaviour should be byte-for-byte identical. A test should first save settings and scores, then reload them and confirm all ten pairs round-trip. It should insert a score in the middle of the table and check the shift, and insert a zero score and check that it returns 0. It should check the default table still starts at 100100. On a device or emulator, it is worth confirming that the fonts, the buy icons and each MIDI track still load, and that the icons at indexes 58 and 31 render at every screen rotation.